The user detail fragment for staff and teachers is hard to read. Its main view is held in a misspelled local called `conteng`. In the send-message handler, the key, the private group id and the new recent-chat record go by terse or confusing names: `rangeKey`, `priGId` and `lc`. This makes the flow of the one-to-one chat setup harder to follow and review. The wanted outcome is clear, conventional names throughout the fragment, in line with the naming cleanup going on in the nearby fragments and adapters. Behaviour must not change: the same views are bound, the same chat record is saved, and the same state is sent.

Today `onCreateView` inflates `z_fragment_user_details` and passes the result, held in a local named `conteng`, to `bindViews`. That method reads the serializable "user" argument. It sets the title, the name with its gender icon, the description, the name and phone rows, and the avatar. It hides the send and call buttons when the user is the current user and `roleType` is 1, and in every case it attaches the click listener. `conteng` looks like a typo of "content". It is threaded through most `findViewById` calls in the method, so each reader stumbles over it.

The send-message branch of the click handler builds a key with `ChatFragment.rangeKey(...)` and keeps it in a local also named `rangeKey`. That repeats the method's name and says nothing about what the value means. The value is then passed to `getPriGroupIdByReceivers` and stored in the `receiverIds` field of the saved `LatelyChat`, so it is really the receiver-ids string. I plan to name it `receiverIds` so that the field, the DAO lookup and the local all use the same word. `priGId` becomes `priGroupId`, and `lc` becomes `chat`. The method `rangeKey` itself stays as it is. Renaming it would reach into the chat fragment and other callers, which is more than a readability pass needs.

For the view, I pick `view` over `content` or `root`. The sibling user detail fragment already uses `view` for the same role, so the two screens will read alike. `view` is only a local and a parameter, so there is no clash with a field. References to the `View.GONE` constant still resolve to the class, because the local is lowercase.

Everything else must stay the same, and I'll check it as I go. The nickName-then-name fallback stays. Gender 2 keeps the female icon and all other values keep the male icon. The hide rule still applies only when the id matches the current user and `roleType == 1`, and listeners are still attached afterwards. The new private group id is still a random UUID followed by the current user id and a literal 0. The bundle still carries `groupId` -1, `type` 0, `groupName` and `prigroupId` before `onStateChanged` with 606. The bundle key strings and the DAO calls must stay exactly as they are, because only the local names move.

A few nearby files get the same treatment. In the group check fragment, `chat2`, `objs` and `gp` become more descriptive names. The kid detail fragment's reused `group` row variable becomes `row`. The class list adapter gets conventional `position`/`convertView`/`parent` parameters. The users callback loop variable `ur` becomes `user`. In the group check fragment I name the lately-chat record `chatSession` there, because a `MessageChat chat` local already exists later in that method. In this fragment, `chat` is free inside the case block.

No behaviour changes, so no new test logic is needed. A test should still confirm the current behaviour. Binding a user with a nickName shows it, and gender 2 gets the female drawable. The current user with role 1 hides both buttons. Tapping send with no existing private group saves one `LatelyChat` whose receiverIds equals the lookup key and whose prigroup_id matches the bundle's `prigroupId`. A second tap reuses that id instead of creating a second entry. Compiling the module catches any reference I miss during the rename.